Dialogs are built and dismissed through several near-duplicate helper packages (popup, alert, app.dialog, commondialog), each with slightly different names for the same options. The float-window permission prompt should use the single shared dialog helper so all screens show and close dialogs in one consistent way.

Right now FloatWindowPermission imports DialogBuilder and DialogManager from the popup package. When the permission is granted, it stores pendingRequestCode and calls a bare DialogManager.dismiss(). It also sets options.canceledOnTouchOutside. The other screens use their own copies of these helpers, so the same idea has different field and method names in each place. I am moving every caller to the one dialog package. There, a dialog is tracked per owner and builder key. dismiss(Context, Builder) closes a single dialog, dismissAll() closes every showing dialog, and the touch-outside flag is called cancelOnTouchOutside.

In this file I could call the keyed dismiss with activity and options to close only this prompt. I am using dismissAll() instead, because it matches the old global dismiss and what the other migrated callers do. The catch is that any other dialog showing at that moment also closes. That is probably acceptable here, but it is worth a look. The negative button, the cancelable flag and the DialogBuilder.show call stay the same. A test should check two things. A successful permission check closes the prompt and keeps pendingRequestCode. Tapping outside the prompt cancels it.